Several views and dialogs look up their child views through `R.Ids` instead of the standard generated `R.id` class. This covers `InputCodeDialog`'s OK and cancel buttons and its code field, plus many other files. These lookups need to resolve against the real generated resource ids so the code builds and binds its widgets correctly.

In `InputCodeDialog`, the constructor sets the content view to `dialog_invitation_input_code`. It then fetches `text_search_room_ok`, `text_search_room_cancle` and `edt_code` via `R.Ids`. Android's resource compiler generates view ids under the lowercase nested class `R.id`. `R.Ids` is an unclear name that probably does not resolve, so these references would fail. Even if it does resolve, it is not where the layout's ids live. The same pattern shows up across adapters, custom views, activities and a Robolectric test. So the fix is a mechanical rename wherever `R.Ids` appears, not one file.

I considered adding an alias class called `Ids` that forwards to `R.id`. I rejected it, because that class would need to be kept in step with every layout, while `R.id` is already generated. The id names themselves stay untouched, including the `cancle` spelling, since they must match the layout XML. The existing tests, such as `RoomScreensTest`, should keep exercising these lookups after the rename. It is also worth a quick check that `InputCodeDialog` inflates and finds non-null buttons and the edit field.